The gallery preview screen's cancel and done buttons each call the presenter from their own inline handler. There is already a shared preview button listener meant to handle these two actions: it reports the outcome (false for cancel, true for done) and then closes the screen. The buttons should go through that one handler, so cancel and done behave the same way every time. Picking two pictures and confirming must still send both together.

Right now `PreviewActivity` wires `cancelAddPhotoBtn` and `doneButton` with lambdas that call `presenter.finishEditing(false)` and `presenter.finishEditing(true)`. The existing `PreviewButtonListener` in `gallerypick.preview.listeners` takes the activity and an action code. Code 0 reports false and any other value reports true, and it calls `activity.finish()` after either one. But it calls `presenter.onResult`, which probably isn't the presenter's method. I'll change it to call `finishEditing`, so both buttons use the same path as the inline handlers. The listener lives in another package and reaches `activity.presenter`, so the presenter can no longer be private on the activity. I'll make it public instead of adding a forwarding method, and I'll import the listener into the activity. Cancel passes 0 and done passes 1.

One thing needs a look: whether `finishEditing` already ends the activity or sets the result. If it does, the listener's extra `finish()` is a second call. It should be harmless, but I need to confirm the result is set before finishing. Any code other than 0 means done, so passing 1 is enough. A test should open the gallery from a chat, pick two pictures, and go through preview. It should press done and check that both attachments go out together. It should also check that cancel returns a false outcome and closes the preview.